The scanner's camera-permission effect only works with one internal implementation of the permission state. It casts to a type with unclear names and reads its hidden fields and launcher. It should use the permission library's public status and request API, so any PermissionState works, including fakes in tests. The scanner screen also needs a launchable effect for the camera permission request.

Right now cameraPermissionCoroutine takes a b_2, casts it to a_2, and reads `d.value`. If that equals `d_2.a`, it does nothing. Otherwise it takes the `e` launcher, throws IllegalStateException("ActivityResultLauncher cannot be null") if it is missing, and calls `launcher.a(permissionState.a)`. From the comment, `d_2.a` is the granted case. The cast is the real problem. Any PermissionState that is not that exact implementation fails, and the field names say nothing about what they mean. I'll switch to PermissionState, compare `status` against PermissionStatus.Granted, and in every other case call launchPermissionRequest. That call does the same launcher lookup and also throws "ActivityResultLauncher cannot be null" when no launcher is set, so the null guard can go. These APIs need an @OptIn for ExperimentalPermissionsApi. A denied status, with or without rationale, still falls into the else branch and launches a request, so that behaviour stays as it is.

The scanner screen's CameraPermissionRequest also needs a value it can hand to a launched effect. I'll add a small suspend (CoroutineScope) -> Unit class. It holds the permission state and takes an unused Continuation, matching the observe-scan-results effect that is getting the same treatment. Its invoke just calls the extension. Tests should pin down three things: a granted fake state never launches a request, a denied state calls launchPermissionRequest exactly once, and a plain fake PermissionState no longer fails on a cast.